The provider classes don't agree on how they ask the context for dependencies. One uses provide, another getInstance, another resolve, another lookup. We want one consistent accessor on the context so generated providers read alike and are easier to maintain. OfferRepositoryProvider should follow it too.

Right now OfferRepositoryProvider.get builds an OfferRepository from five dependencies: RetailApi, ProductRepository, Translator, PaymentSettings and Preferences. It fetches each one with this.context.provide, passing a TypeKeys.forClass key and InjectionScopeFactory.singleton(). The sibling providers reach the same kind of lookup through other names: StoreRepositoryFactory uses getInstance, MyOffersPresenterProvider uses resolve, and ProductDetailPresenterProvider uses lookup. The context is being settled on a single get(key, scope) method, so each call site has to switch to it. Here the job is only to rename the five provide calls to get. The keys, the singleton scope and the positional argument order stay exactly as they are, because OfferRepository's constructor depends on that order.

This provider resolves no template or property strings, so the getTemplateResolver change made elsewhere doesn't touch it. The remaining providers will probably need the same sweep, and I should check that provide has no other callers before it goes away. A test should confirm that get with the singleton scope returns the same RetailApi instance on repeated calls, and that OfferRepository is still built from the expected five dependencies.